The merchant offers loader reads its country's list from the realtime database through wrapper types (a reference, a response callback, a dispatcher and an error type) whose meaning is unclear and which differ from the ones the survey code uses. The loader should read market_stats/<country>/offers_merchants with the Firebase database client directly, once per request, so that all remote reads share one API.

Today MerchantOffers looks up the stored country and, if it is set, asks RemoteConfigManager for a reference to that country's offers_merchants path. It attaches a ResponseCallback. On a response, the dispatcher goes to executeSafely with an OfferMerchantsType, and the resulting list is passed to callback.onMerchantsLoaded unchanged. On an error, the callback gets null. The reference, callback and error types come from a remote package, and the dispatcher from app.dispatch2. The survey files use a different realtime package for the same idea. I want the Firebase DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError types instead.

I use addListenerForSingleValueEvent rather than a persistent listener. The loader answers a single request, so the callback should fire once per call, matching how CensusSurveyManager will attach SurveyTriggerHandler. The null country and null reference checks stay as they are. onCancelled keeps delivering null. Other code has to change with this. RemoteConfigManager.getDatabaseReference must return a DatabaseReference, and executeSafely must accept a DataSnapshot. OfferMerchantsType receives the anonymous listener as `this`, so its constructor probably needs to accept a ValueEventListener; that still needs a look. A test should pin down three things: a snapshot's list reaches the callback unchanged, a cancellation yields null, and a missing country triggers no read.